On the deals list, the filter button disappears whenever the list is empty. If the chosen filters match no deals, the user has no way to reach the filters again to loosen them. The button should stay visible while the list is empty, and still be hidden when offline.

Right now the FilterFloatingButton is drawn only when connectivityState is true and isNoDeals is false. isNoDeals is remembered from deals as deals.isEmpty(), and it ignores loading. That means the button is hidden during the first load and also whenever the current filters return zero deals. The second case is a trap: the empty result comes from the filters themselves, and hiding the button takes away the only way to change them. I'll remove the isNoDeals part of the condition and keep the connectivity check, so filters still can't be changed offline.

One side effect is that the button now also shows during the first load, before anything has arrived. That seems harmless. isNoDeals may now be unused or used elsewhere in the file, so I need to check that. Both comments that say the button stays hidden until a deal is present have to be updated. A test should check that the button shows online with an empty deals list and is hidden offline.